In the main activity, the options-menu handler stores the item's order in a capitalised throwaway local before switching on it, and the list's cache colour hint is set with a bare 0. Both read poorly. Tidy them so the intent is obvious, without changing behaviour.

Today the menu handler copies item.getOrder() into a local named Selected and switches on it. The local is used nowhere else, and its capitalised name reads like a type. The comment above already explains that items are told apart by order and that an unordered item reports 0. Switching on item.getOrder() directly keeps that meaning and drops the noise. In onCreate, setCacheColorHint(0) relies on the reader knowing that 0 means a fully transparent colour, and the comment even has to say "zero (transparent)" to explain it.

I would rather use the named constant Color.TRANSPARENT, which has the same value, 0, than only reword the comment around the literal. With the constant, the comment can just say "transparent". Neither edit changes behaviour. The case labels, the background drawable and the portrait lock stay as they are. The file probably needs an import of android.graphics.Color if it lacks one, so I still need to check the imports. A test would only confirm that the menu cases still dispatch by order and that the list background shows through while scrolling.